The call history repository and its interface no longer agree, so the module does not build. The interface still declares an older set of operations (loading, record lookup by id, mark-all-read, clearing, change updates) and returns internal RxJava operator types. Meanwhile the repository and the interactor use a different vocabulary. Callers also still need to delete a single call record, observe the flat list of call records, and ask for the history to be refreshed. The repository should fully implement one coherent, public-typed contract so the call history screen and logout cleanup work again.

Today the repository already fetches pages with requestCallHistory, exposes the grouped history through observeCallHistory, signals refetches through historyChanges via observeHistoryChanges and notifyHistoryChanged, and wipes data in a method called cleanUp. That method runs dataManager::clearCalls and database::clearAllTables, each in its own try. The interface it claims to implement describes something else: loadHistory, getCallRecord, markAllRead, clearHistory, onHistoryDisplayed and observeHistoryUpdates. Its return types are ObservableSubscribeOn, SingleSubscribeOn and similar classes from RxJava's internal packages. The two sides have drifted apart, and the interactor is being moved onto the repository's actual names.

I am rewriting the interface around what the repository really does and using plain Observable, Flowable, Single and Completable. I prefer this to keeping the concrete SubscribeOn types. Those types pin every implementation to ending its chain in exactly that operator. A derived stream such as a map over observeCallHistory would no longer satisfy them, and they tie callers to internals. On the repository side, cleanUp becomes clear so it matches the interface's logout hook. The try-per-step loop stays as it is, so a failure in clearCalls still lets the tables be cleared.

Three operations the contract still needs are missing from the repository. refreshHistory covers the case where a call was logged elsewhere, such as a missed call push. It only has to emit on historyChanges, so it can delegate to notifyHistoryChanged rather than duplicate it. I keep both names because they describe different intents for callers. observeCallLog can be derived by flat-mapping each entry's records out of observeCallHistory. That way it follows the same re-reads and inherits that stream's io subscription. Its "newest first" promise depends on records inside each entry also being newest first, which I should confirm in the grouping code.

deleteCallRecord deletes the row from SoftphoneContract.Calls.CONTENT_URI through dataManager.contentResolver, matching on "call_id = ?" with the record's callId. It then pushes onto callHistoryRefresh so the history is re-read, and it runs on the io scheduler. Wrapping it in Completable.fromAction keeps it lazy and turns a resolver exception into an onError. If no row matches, the delete affects nothing and the re-read is merely redundant, which is harmless. I need to check that callId is a String, since it goes straight into the selection arguments.

Every subscribeOn and observeOn in this class switches from Rx3Schedulers.io() to Rx3Schedulers.ioScheduler(). That is probably the helper's current accessor, but I still need to look at the scheduler helper to confirm it. Beyond this class, everything that implements or fakes ICallHistoryRepository needs the same method set. Callers of cleanUp need renaming, and the interactor has to use requestCallHistory, observeCallHistory and the entry's mainRecord.

A test should check three things. First, deleteCallRecord touches the content resolver only on subscription, with that URI, selection and argument, and then makes observeCallHistory emit again. Second, observeCallLog flattens entries into their records in order. Third, refreshHistory produces an emission on observeHistoryChanges. A further test should make clearCalls throw and assert that clearAllTables still runs during clear.